Reminder notifications on Android 13 and later are gated by a check whose meaning cannot be read from the code. The reminder receiver and the reminders module both call a helper with an unclear name and compare its result to 0. The only clue is a comment saying nothing is posted "unless d.f returns 0". The null checks on incoming parameters and built objects also go through unclearly named helpers. The gate should plainly check the notification permission in both places, so that the "granted"/"denied" status and the decision to post a notification visibly agree. Behaviour should not change.

In `onReceive`, `context` and `intent` are checked with `f_2.f("context", context)`, which takes the name first and the value second. The code drops the broadcast if there is no data URI or identifier. It removes the "r."-prefixed entry from the `quavalin.reminders` preferences. Then, on `Build.VERSION.SDK_INT >= 33`, it returns early unless `d.f(context)` is 0. After building the open intent and the notification, it checks each result with `f_2.e("addFlags(...)", open)` and `f_2.e("build(...)", built)`. The reminders module's `status()` uses the same `d.f(...) == 0` test to report "granted" or "denied".

The problem is that `d.f` says nothing about itself. `PackageManager.PERMISSION_GRANTED` is 0, so `d.f` is probably a self-permission check for `POST_NOTIFICATIONS`. I want to confirm that before replacing it, because any change in meaning would alter when reminders are silently dropped. I will use `ContextCompat.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS)` compared with `PERMISSION_GRANTED`. I am not using something like `NotificationManagerCompat.areNotificationsEnabled`. That reflects the user's notification toggle rather than the runtime permission, so it would change what `status()` means and when the receiver posts. The receiver and the module have to change together so the two answers match. For the null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be reordered. The messages stay "context", "intent", "addFlags(...)" and "build(...)". I still need to check that the exception type thrown by the `f_2` helpers matches what `Intrinsics` throws, and that the Kotlin stdlib is on this module's classpath.

Some behaviour must stay the same. The preference entry is still removed before the API 33 gate, so a reminder that is blocked for lack of permission is still consumed. Below API 33 there is no check at all, and `status()` still reports "granted" there. The `SecurityException` swallow around posting stays in place. Once the calls are replaced, the `c3.f_2` import can go from the receiver and the `u3.d` import from both files. I should confirm that nothing else in either file uses them.

A test should cover four cases. On API 33 or later with the permission denied, no notification is posted and the "r." entry is still gone. With the permission granted, the notification is posted. Below 33, it is always posted. `status()` should return "granted" or "denied" in exactly the same cases where the receiver posts or skips.